In TestReorderTypesHandler, the second RelationFigure in the related-types test is called r4, though only r1 exists before it. The skipped numbering is confusing and makes readers hunt for r2 and r3. Rename it so the test reads clearly, with no change in behaviour.

In this test I build r1 between t1 and t2 and a second relation between thisT and t2. Both are added to the pane, and handler.getAllPairs() is expected to give t2 two related types, while t3 gives an empty list. The second relation is named r4, but there is no r2 or r3 in this method. The comment about t2 also refers to "r1 and r4", so the gap in numbering shows up in the explanation too. It makes the reader think relations are missing or were deleted.

The fix is only a rename to r2: the declaration, the two end assignments, the pane.add call, and the comment. I don't change which figures connect, what gets added, or any assertions, so the test checks exactly what it checked before. I just need to make sure no other reference to r4 is left in the method.